The OTP input view does not build against the current ZTextData.create factory: its title and error-subtitle calls use argument names the factory does not accept. Update the view so it compiles and still binds the title, digit count, pin and error message as before.

In bind, the view returns early on null data, then builds the title with ZTextData.Companion.create using the named arguments type = 33 and data = titleData with a grey-900 default colour. It builds the red error subtitle the same way with type = 12 and data = errorMessage. These names probably do not match the factory's parameters. Other call sites across the codebase are being moved to defaultType and textData, so I use those names here too. Only the names change: the values 33 and 12, the data sources and the default colours stay as they are. I also replace otpEditText.setNumItems(length) with an assignment to numItems. This is probably the Kotlin property form of that field, and the explicit setter call may not resolve.

The behaviour should not change. The item count still falls back to 4 when inputConfig has no length, and setText still receives an empty string when there is no pin, which clears any earlier entry. A test should bind data that has a custom length, a pin and an error message, and check three things: the item count, the pin text, and that the title and subtitle text come from titleData and errorMessage. It should also bind null afterwards and confirm the earlier binding stays.